The device-characteristics helper is awkward to use: its methods carry a misspelled name ("Charateristics"), and some callers build a throwaway instance while others call it statically. I want one consistently named, static way to get device and operator data, used by every caller, including the module-install error log.

When a dynamic module fails to install, this code builds a LogModuleInstalationError and fills its device data with `new AMSUtilsCharacteristics().getDeviceCharateristics(mActivity)`. That creates an instance only to reach the method. Other callers, such as the Firebase base, the login presenter, the update-password presenter and the crash report, reach the same helper statically through getDeviceCharateristics, getDeviceCharateristicsWithContext and getOperatorCharateristics. I am moving all of them to one new static class, DeviceInfo, with correctly spelled names. Activity-based calls go through getActivityCharacteristics, which delegates to getContextCharacteristics, so an Activity and a plain Context give the same result. I could fix the spelling inside AMSUtilsCharacteristics instead, but one small class with clear names is easier to keep consistent. The old class probably goes away, so I still need to check whether anything else imports it.

There is one edge case. When the activity is null, DeviceInfo still returns a model with the device name, Android version and free internal memory, and leaves area and orientation null. The error path here should therefore still log device fields. A test should check that the model returned for a null activity is non-null and has the device name set. It should also check that the installation error log carries the same device name and Android version as before.